The consultation-screen dispatch lambdas still go through a local `runtime` package for their `Composer` type and for computing the changed-flags argument. Every other call into composable screens is supposed to use the real Compose runtime. Because of this, these lambdas are bound to a wrapper layer we want to retire, and their composer handling may not match what the Compose runtime expects. The lambdas should take the standard Compose `Composer` and compute the final flags argument the way the Compose runtime does. Which screen is rendered and which arguments are passed must stay exactly as they are today.

Right now `TextDispatchLambda` casts `obj` to `runtime.Composer`. It switches on an index and calls one of four screens: `SettingsScreens.IconAction`, `LawyerAppScreens.ActionCard`, `SuccessContentKt.ConsultationSubmittedScreen`, or `UiComponents.showMessageDialog` in the default branch. Each call passes `ComposeUpdater.keyFor(1)` as the last argument. That argument is the changed-flags value a composable gets when its scope is re-invoked. The standard runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, and the composables on the other side expect that form.

The smallest fix is to change the `Composer` import to `androidx.compose.runtime.Composer` and replace `ComposeUpdater.keyFor(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)`. I could also write a shim that keeps `ComposeUpdater` and forwards to the runtime. I'd rather not: it keeps the wrapper alive and hides the real call. Some call sites wrap the composer with `M.p.wrap(composer)` and the modifier with `Y.p.of(modifier)`. The purpose of those helpers is unclear, and I'll leave them alone because changing what they receive is out of scope.

The same pattern appears in `ActionTripleLambda`, `DispatchLambda` and `PairDispatchLambda`, so they get the same swap. `RecordTextContent` casts to `ComposerImpl` for `getSkipping` and `skipToGroupEnd`. Both can be called on the `Composer` interface directly, so the cast goes. Its `TextUnits.sp(14)` becomes `TextUnitKt.getSp(14)`. The skip rule must stay the same: skip only when the low two bits of obj2 equal 2 and the composer is skipping. Other files probably still import `runtime.*` and need a search.

A test should check that each index lands on the same composable with the same argument order. That includes the `showMessageDialog` call, where the third value is passed before the second. It should also check that the flags passed equal `updateChangedFlags(1)`.